The comments tests have two cases that do almost the same thing. Each seeds the signed-in user's own comment, opens the hot comments page and deletes it through the row's popup sheet. One checks that the comment is gone and the sheet closes. The other checks that the remaining comments stay in order. They should become one test that covers all of it, so the suite is shorter and no check is lost.

Right now the first test copies cm1 into cm9 with the content "我也想要" and no created_at of its own. It opens the sheet, taps popup_option, and asserts three things: cm9 is gone from the server state, the text no longer appears, and the sheet is closed. deletingTheTopCommentLeavesTheOthersShown repeats the same setup, but it sets created_at to 1700009000 so the new comment is the newest and lands in the first row. It then asserts that the remaining contents read "[已经买了永生花, 第三个好可爱]". The two tests share almost all of their steps. I'll fold the second into the first, the same way the product detail picker assertions are being folded into the buy-now test.

The created_at line has to move into the first test's setup. Without it, the comment may not be the top row, and the point about deleting the top comment is lost. The exact-list assertion goes after the removal checks and before the sheet check. The merged test then pins down four things: the comment is gone from the server state, it is gone from the screen, the other two comments keep their order, and the sheet closes.